The test leaderboard screen opens blank: it sets up its presenter and shows nothing. Tutors need it after entering a test's marks, and students need it to see where they stand. It should open from a test (given its test id and batch test id) and list the ranks within that test's batch. When asked for both views, it should also offer the ranks across every batch that took the test. The list should load more as it scrolls and refresh on pull, show an empty state when nobody is ranked, and let the user share the ranking as text when sharing is available.

Today the leaderboard activity does only two things in onCreate: it calls super and injects itself through getActivityComponent().injectLeaderboard. It never sets a layout. It does not implement LeaderboardView, so it never attaches to the presenter it holds, and the presenter has nothing to report to. Everything the screen needs is missing: reading the intent extras, the list, the tabs, paging, the share action and detaching on destroy. A job test that walks a tutor from creating a test to seeing the ranked students has nothing to land on. The student's own test result screen is in the same state and is being filled in alongside.

I'll make the activity implement LeaderboardView and inflate the activity's binding. It attaches the presenter and reads PARAM_TEST_ID and PARAM_BATCH_TEST_ID, each defaulting to -1. The layout already holds a tab layout and a view pager, and a fragment binding holds the list, the swipe refresh and the empty state. One option is a separate fragment per tab, each with its own list and loading state. The presenter keeps a single loading flag and a single can-load-more state, though, so two lists would share it and could fight. Instead I'll inflate one page, host it in a minimal PagerAdapter with a count of 1, and keep one LeaderboardAdapter. Switching tabs flips an `overall` flag and reloads with clear set to true.

The batch tab is always present. The overall tab is added only when PARAM_TYPE is "TYPE_BOTH"; otherwise the tab layout is hidden. Every load goes through one fetch(clear) helper that calls presenter.fetchLeaderboard. For the overall ranks it passes -1 instead of the batch test id, so only the test is named. It also passes an empty HashSet and -1 for the remaining arguments, which I take to mean no batch filter. That meaning is probably right but I should confirm it in the presenter.

Paging is driven by a scroll listener. When the last visible position is the adapter's last item, the presenter isn't loading and canLoadMore() is true, it fetches without clearing. Pull-to-refresh fetches with clearing. In showLeaderboard I reset the presenter's loading flag, stop the refresh spinner, clear the adapter if asked, append the rows, and show llNoStudents when the adapter ends up empty. showNotAllowed also has to clear the loading flag and the spinner, or the screen stays stuck refreshing. showBatches has no use here yet and stays empty. The share button starts hidden. setShareEnabled shows it only when enabled and getSharingText() is non-null, and a click sends that text through an ACTION_SEND chooser as text/plain. onDestroy detaches the presenter before calling super.

Edge cases: a missing test id reaches the presenter as -1, so I should check how it treats that. Only the page listens for scrolls, and `last == itemCount - 1` also holds on an empty list, so the loading and canLoadMore guards must carry the weight there. I'm also relying on the presenter to set loading to true when a fetch starts, which I need to verify. Otherwise a second scroll event could send a duplicate page request.

A test should open the activity for a test whose marks are already entered and check that the students appear in rank order. With TYPE_BOTH it should check that selecting the second tab reloads with no batch test id. Without that type, the tabs should be gone. An empty result should show the no-students view, and the share button should stay hidden until the presenter enables sharing and has text for it.